PlaylistItemContent still depends on the kotlin.jvm function interfaces and kotlin.jvm.internal.Intrinsics, while the rest of app.browse already uses the project's own function and Intrinsics types. It should build against the same types as its neighbours, so that one set of function interfaces is used throughout.

PlaylistItemContent extends B4.Lambda, which is a project type, but it implements the generic kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>. It also imports Function1 and Function2 from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. The sibling classes in app.browse, BrowseContentLambda, ItemIndexLambda and BrowseScreenLambda, are moving to A4.Function1, A4.Function2 and B4.Intrinsics. The result would be a mix of the two families in one package, and a Function4 from kotlin.jvm would not be the interface that the lazy-list callers in this package expect. So I will switch this class to the imports A4.Function1, A4.Function2, A4.Function4 and B4.Intrinsics. The raw Function4 from A4 takes no type parameters, so the generic arguments have to go.

The body should need no other edits, as long as the A4 interfaces declare the same invoke arities and the A4 Function1 and Function2 fit any casts in the body. I still need to check that, since the class picks between the category card and the playlist row by variant. A compile check of the whole package is the main test. A small test should also invoke a PlaylistItemContent through A4.Function4 and confirm that both variant paths still run.